The notice list fragment in the message center no longer builds against the rest of the project. It imports the event tracker from a package that no longer holds it. It calls a toast helper through an unclear short class name. It reaches the pull-to-refresh view through a binding field that no longer exists under that name. The fragment should compile again against the current tracker location, the utility library's public toast API and the current layout binding. Refresh, load-more, "no more data" and error toasts should behave exactly as before.

The fragment creates a MessageCenterLoader before calling autoRefresh on the refresh view. It does this because the refresh listener calls loadNotices(1, pageSize) at once. The load-more listener asks for currentPage + 1 while hasMore is true. Otherwise it closes the footer straight away with finishLoadMoreWithNoMoreData, because no request means no event will ever close it. In the event handler, the success branch updates the adapter and then always finishes the refresh. It then either finishes load-more or marks that there is no more data, depending on hasMore. The 2147483644 branch shows event.getMessage() as a toast and closes the header and footer the same way, leaving the paging state alone so a retry asks for the same page. All of that logic is right and should stay as it is.

The trouble is that three references point at names the project probably no longer offers. EventTracker2 is imported from com.evlenor.guanjia.analytics.track, but the tracker now lives under com.evlenor.guanjia.common.statistics. The toast goes through k0.G, an unclear name on the blankj utilcode package. The readable public API for a short toast there is ToastUtils.showShort. The refresh view is reached as binding.refreshLayout, while the generated binding field for this layout is probably smartRefreshLayout, which suggests the view id in the layout is named that way.

I could add a compatibility shim, such as a class called k0 or a getter named refreshLayout, so the fragment compiles unchanged. I don't want to do that. It would keep an unclear name alive and hide the real layout id. The sibling screens are moving to the same real names. MessageCenterMainOldActivity takes the same import, the same ToastUtils call and the same smartRefreshLayout field. UnHandleFragment and VisitRecordActivity also drop the unclear binding fields for readable ones. Renaming the references keeps every call site pointing at the real classes and ids.

The substitutions have to match one for one. k0.G took a single message argument and showed a toast. ToastUtils.showShort(event.getMessage()) keeps that single-message, short-toast behaviour, though I should check the message cannot be null in a way that showShort handles differently. Every refreshLayout call has to move, including the ones in onCreateView, both listeners and both event branches. A stray call would fail the build, and a missed finish call would leave the header or footer spinning. I still need to confirm that the layout inflated here really declares the smartRefreshLayout id. I also need to confirm that EventTracker2 keeps the same methods in its new package. Other screens that use the old names probably need the same treatment, so I will search for remaining k0 imports and old binding fields.

A test should pin down what the user sees. On first display the list refreshes by itself and requests page 1. After a successful page with more data, the footer finishes normally. On the last page, it shows "no more data". A load-more gesture with no more pages closes the footer without sending a request. On an error event, a toast shows the event message and the header and footer close. A following load-more then asks again for the page that failed.